In the Compose UI code for the goals, wallet, gifts and related screens, the layout-node setup refers to the node companion through the opaque alias `J0.l_2.h`. Readers cannot tell from that name what it is. It should be referenced as Compose's real `ComposeUiNode.Companion`, with behavior left exactly as it is.

Each layout group in this code, except the second one in WalletScreenLambda, follows the same steps. It reads the composite key hash from `composerImpl.P` and the locals from `n()`, materializes the modifier through `u9.b_2.c0`, touches the node companion with `getClass()`, grabs the node factory `J0.k_2.b`, and then checks whether `composerImpl.a` is an `Applier`. The `getClass()` call on `J0.l_2.h` exists only for its side effect, which is a null check and class initialization. In ProfileHeaderKt it is the only reason the `J0.l_2` import exists. I swap that import for `androidx.compose.ui.node.ComposeUiNode` and call `ComposeUiNode.Companion.getClass()`. The other call sites use the fully qualified name, so they need no new import.

I leave `J0.k_2.b` and the applier branches alone. That keeps this change limited to naming, and it means the non-Applier path still throws before anything is emitted. The same substitution applies in UserHostCardContent, LiveGoalsCard, GoalsScreenLambda, WalletScreenLambda and the other lambdas. After the swap, I should search for any leftover `J0.l_2` references and confirm the project still compiles. A test should check that these screens still emit their nodes under a real applier.